In the UnityAdsInt class, the two public methods that throttle and show auto-play interstitials are named as if they belonged to AdMob (DisplayAdmobAdsInt and DisplayAdmobAdsInt_D), even though they drive Unity Ads. The doc comment on lastAdTime repeats the wrong name. This misleads anyone reading or calling the code, and it invites confusion with any real AdMob code. Please give these methods names that match the Unity Ads class they live in, and keep the behaviour exactly as it is.

Inside UnityAdsInt, two runnables repost themselves on adHandler and adHandler_D. Each one checks the prefs flags (premium, remove-ad, show-ads, open-ads, the lang test, and AdShowingCode equal to 0) and whether isUnityInterstitialReady_AutoPlay is set. When all of that holds, the first calls DisplayAdmobAdsInt and the second calls DisplayAdmobAdsInt_D. Those methods compare System.currentTimeMillis() against lastAdTime and INTERVAL_MS. The _D variant also shows a loading dialog before the ad. Nothing in that logic relates to AdMob, so the "Admob" in the names is a misnomer. The javadoc above lastAdTime repeats it.

I'll rename the pair to DisplayUnityAdsInt and DisplayUnityAdsInt_D. I'll update the two runnable call sites and the lastAdTime comment to match. I'm keeping the _D suffix so the two variants still map one-to-one, and I'm not touching the method bodies, the intervals, or INTERVAL_MS - 1250. I'm doing a plain rename and not adding deprecated forwarding aliases under the old names. Aliases would keep the misleading name alive, and every call site should be in this class.

Both methods are public static, though, so they could also be called from other classes such as activities or other ad helpers. I still need to search the whole project for DisplayAdmobAdsInt, including any reflection-based or string-based references, before I commit to the rename. A test has little to pin down beyond this. The project should compile with no remaining references to the old names, and the auto-play throttling should behave the same as before. In particular, the first check should still pass while lastAdTime is 0.